The counselor helper no longer builds against the updated async result API, where the observer now receives the result differently, and its info request hands back an untyped map. Following a counselor should also reach the correct favourites endpoint. Make the helper build again and behave correctly.

Inside `observeForever` the helper calls `it.onSuccess` and `it.onFail`. The sibling helpers are all moving to calling `onSuccess`, `onFail` and `addCallback` directly, which suggests the observer now gets the result as its receiver. I'll make the same switch here. The bodies keep their behaviour. On success, string keys become Int ids in `counselorInfos`, and the adapter is notified only if it still shows this list. On failure, the tag and its timestamp are dropped so a later check can retry.

The info call passes `Map::class.java`, so `data()` yields a raw Map. The success path, however, reads typed entries. A runtime type token can't express the generic map, so I'll cast to `Map<String, JDAiMainCounselorInfo>`. That cast is unchecked, which is acceptable because the element class is already passed. The favourites path is `xapi/...` while the info path starts with `/capi/...`. I'll add the leading slash for consistency, since the missing one probably breaks URL joining.

Tests should check three things:
- a success fills `counselorInfos` under Int keys and refreshes the adapter only for the current list;
- a failure clears the tag so a retry can happen;
- the follow request posts to the slash-prefixed path.